The mobile payment screen misbehaves in a few situations. If the payment popup's web page fails to load, for example with no connection, the page is still treated as loaded, and later popups show the broken page instead of trying the form again. If the user leaves the screen while a request is in flight, the late response still tries to show dialogs or open activities on a detached fragment, which can crash. Repeated successful status checks can also open the payment success screen more than once. Each of these should be handled cleanly.

Right now the WebViewClient in this fragment sets isPopupLoaded to true in onPageFinished no matter what happened during the load. The comment says the form URL is loaded on the first popup and later popups reuse the page. But onPageFinished also fires after a failed load, so a main-frame failure leaves the flag set and the user is stuck with an error page. onReceivedError is already overridden, but all it does is print. I want the flag to mean the page actually succeeded. I'll track a failure during the current load: clear it in onPageStarted, set it in onReceivedError only when request?.isForMainFrame is true, and in onPageFinished set isPopupLoaded to the inverse. I filter on the main frame because a missing image or script inside an otherwise working form shouldn't force a reload. A failure callback that arrives before onPageStarted would be wiped, but the usual order is start, error, finish, so that's fine.

The network callbacks are the second problem. paymentMobileStart's onResponse and onFailure hide the dialog and build alerts right away. The status check's onResponse starts FoxPlayPaymentSuccessActivity with activity as the context, or splits the error and shows an alert. If the user has left, activity is null and the alert builder needs a context. The simplest fix the code points to is an isAdded guard at the top of the start callbacks. In the status handler I place it after the timer is cancelled and the membership is stored. The timer should stop either way, and updating FoxPlay.instance.user's membership is worth keeping even if the UI is gone. Cancelling the Retrofit calls in onDestroyView is another option, but it needs references to each Call object, and the guard covers every path without that.

Third, the countdown polls the status endpoint, and more than one response can be in flight. Each 200 currently opens a new success activity. I'll add an isSuccessShown flag that is set the first time and returns early on later 200s. It is reset at the same point where the timer is cancelled before a new countdown, so a fresh payment attempt can succeed again. The check runs before the timer cancel. That is harmless, because the first success already cancelled it.

Edge cases: when a success response arrives while the fragment is detached, the flag is still set. That's fine, because the user has left and a new start resets it. When an error response arrives detached, it still stops the timer and then returns, so no alert shows later. I should check that any other place reading isPopupLoaded still behaves correctly when the flag stays false after failures, since the form URL then reloads on every popup until one load succeeds.

Tests should cover the following. A main-frame error followed by onPageFinished leaves isPopupLoaded false. A subresource error does not. A clean load sets it true. Two 200 status responses start the success activity once. Start and status callbacks delivered after the fragment is detached show no dialog and start no activity, while the timer still stops and membership is still updated on success.